The theme list's network listener reaches into ThemeListActivity through a set of static helper methods that take the activity as an argument. These are indirect and awkward to follow. The listener should work with the activity's own state and behaviour directly. Its behaviour on disconnect and reconnect must stay the same, so that tabs still disable and re-enable refresh exactly as they do now.

Today ThemeListNetworkListener does its work through static accessors. On disconnect it calls ThemeListActivity.setNetworkAvailable(activity, false), then walks ThemeListActivity.getFragments(activity) and casts each entry to PullRefreshFragment to call disableRefresh. On connect it returns early if ThemeListActivity.isNetworkAvailable(activity) is true. Otherwise it calls resetRefreshFlag on each fragment when the list is non-null and non-empty, and then calls ThemeListActivity.refreshActivityFragment(activity) either way. Each loop calls the getter again on every step, which hides what is really a plain field read. The sibling listeners (CategoryNetworkListener, the ad and tab listeners) are moving to direct access in the same way. I'll make this listener read and write activity.networkAvailable and activity.mFragments directly, and call activity.refreshCurrentFragment(). I am not adding a new wrapper, because the activity already exposes these members to its helpers.

The semantics have to stay exactly as they are. The try/catch still swallows a failed PullRefreshFragment cast and skips the remaining fragments. Disconnect still does not null-check mFragments, so a null list throws inside the try and is printed. Reconnect keeps the null/size guard, and the refresh still runs even when the list is empty. The fields and refreshCurrentFragment must be visible to this class, so I need to check their access in ThemeListActivity. The old static accessors can probably be removed once no caller uses them. A test should pin down three things: disconnect marks the network unavailable and disables refresh on every fragment; a repeated connect while available is a no-op; and a connect after a disconnect resets every flag and refreshes exactly once.